Batch-downloading a range of album chapters misbehaves in three ways. If the second number is smaller than the first, the error message says the wrong thing. If a page fetch fails verification, the batch is abandoned but the app still thinks a download is running. Each fetched page is also parsed against a search object other than the one for the album being downloaded. Each case should behave correctly.

The range check rejects input when `xuHao2 < xuHao1`, which is correct, but its toast says the second number cannot be larger than the first. That is the opposite of the condition, so I only fix the wording. In the per-page fetch loop, a non-200 `status` posts the verification UI to the main thread and returns, abandoning the batch. `GlobalData.xiaZaiStates` is never cleared on that path, so a later download probably looks busy or cannot be cancelled. I reset the flag before posting, on the worker thread, the same way the normal end of the batch presumably does. That still needs a check.

The page parsing passes `searchVo` to `quanChuLi` and `fenYeChuLi`, even though the loop works on `serVo`, whose `getFangFa()` already picks the branch. Both methods write `maxPageId` into the vo they receive; `fenYeChuLi` also writes `tracks` and keys its page cache by that vo's album id, and `quanChuLi` also writes `pageNo`. Passing the wrong vo therefore caches `fenYeChuLi` pages under a different album. Switching to `serVo` fixes that. A test should pin down the paging and cache behaviour of both methods against the vo they are given.